Every screen that implements the media uploader's listener names the callback parameters differently, and many of the names are wrong. In the voice dialog, the second argument of onUploaded is called dynamicId and the others index and uploadType. Readers can't tell what each value really is. Implementations should use one consistent, accurate set of parameter names so the callbacks are readable. Behaviour must not change.

In this dialog, onUploaded takes its arguments as voiceUrlPath, dynamicId, index, uploadType and duration. onProgress uses dynamicId, progress and total. onError uses dynamicId, error, isUnRetryableError, uploadType and file. Those names suggest the first int is a post identifier and the boolean marks unretryable failures. The other implementers disagree with each other: some call the ints width and height, some progress, some taskId. The meaning probably comes from the listener declaration. I'll align every implementation on that shared naming. onUploaded becomes url, messageType, w, h, duration. onProgress becomes messageType, currentSize, totalSize. onError becomes messageType, errorMsg, withToast, duration, localPath.

Only names change. Parameter types and order stay the same, so the overrides still bind and no caller is affected. In the body, voiceUrlPath turns into url. The callback still receives url plus "?duration=" plus sentSeconds, and the upload's own duration argument is still unused. The error path keeps its current behaviour. The same rename has to happen in the other listener implementations, including their comments that mention the old names. A test should pin that a successful upload passes url?duration=<sentSeconds> to onUploadSuccess and dismisses the dialog. It should also pin that an error only clears loading, shows a retry toast and leaves the dialog open.